Resource strings and colours are looked up through several differently named helpers on ResourceHelper, such as replaceArgs, formatArgs, resolveString, getString and getColor. Call sites are inconsistent and hard to follow. All callers, including the alarm export dialog, should go through one lookup entry point.

The export dialog builds its Lodestone link with ResourceHelper.replaceArgs. It passes the activity context, the template from SightRepository.getZoneName("LINK_LDST_COMMAND_ALARM") and a single-item list holding the LANG_lodestone string. The import dialog builds the same URL, but through formatArgs. Other screens use resolveString, getString or getFormattedString for the same kind of templated string lookup, and getColor for colours. The need is consistency: callers are now being routed through ResourceHelper.ResourceLookup, with resolveString for text and getColorValue for colours. The export dialog has to follow, or it keeps depending on an old name.

I could leave replaceArgs in place as an alias. That would keep the split alive, so I would rather call ResourceLookup.resolveString directly, with the same arguments. Whether replaceArgs did anything different from resolveString still needs a look before I remove it. Any remaining callers elsewhere need the same update. A test should check that the export button's click URL still has the Lodestone language substituted into the template, and that it matches what the import dialog produces.